The ReadReadChecking and ReadReadForUpdate checks in RegistrationBeanFunctionSet_b8f336a8 run their SELECT but never look at the result, so a check that matches no row passes silently. A missing row should be reported as a NoSuchEntityException, the same way in both the plain and FOR UPDATE forms.

Today both methods bind the parameters, including the null handling for the seventh INTEGER column, and call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0, then throw the result away. The existing comment admits that whatever executeQuery does with an empty result decides whether a mismatch is reported. So with an empty result the caller probably sees success, even though the row it depends on is gone or was changed. The sibling function sets for Status, OIDvalue, Item, Address and Accountspayable have the same gap and get the same fix, so this class should behave the same way.

I will keep the ResultSet that executeQuery returns. If result.next() is false, I throw createResourceException wrapping a new NoSuchEntityException, which matches how SQLException is already wrapped in the catch block. I have to check that ResultSet and NoSuchEntityException are imported here. I also need to look at whether the existing finally closes the statement, because that should close the result set too. A test should cover both methods: a matching row passes, a non-matching row raises a ResourceException whose cause is NoSuchEntityException, and SQL errors still propagate as before.